The Outages tab's outage alert card needs its view model wired up under the name the dashboard and dependency module build it by. It should combine four sources, and it should show its publishers (relays) through the usual result helper. Today the shared collection utilities lack the combiner and helper overloads it relies on, so the card cannot be built.

In the collection utilities, eitherCombiner only lifts a two-argument function through Either.Companion, and combine2 does the same. The outage alert card's view model probably joins four streams: the selected account, the account preferences, the outage, and the push token. That needs a four-argument lift. I'm adding an eitherCombiner overload taking (A, B, C, D) -> R that delegates to companion.lift with the extra type parameters, instead of nesting two-argument combiners. Nesting would make each call site build pairs by hand. I should check that the four-arity lift really exists on Either.Companion in the project's extensions.

observeResult currently accepts only RxLiveData, yet the card's fragment wants to call it on a view model relay, which is a Publisher. I'll add an observeResult overload for Publisher that simply forwards to the existing observe(screen, publisher, onValue). That keeps the live-data bridging in one place. Kotlin resolves overloads by the static type, so callers passing RxLiveData should keep the original path; that is worth confirming if RxLiveData also implements Publisher. A test should check that a value emitted on a publisher reaches onValue through the new overload.